The Robolectric tests for the user and track-data managers each force a plain android.app.Application through a per-class config override. They should instead run under the application Robolectric sets up by default, so both suites match the project's normal test setup and keep passing.

Right now UserManagerTest and TrackDataManagerTest both carry @Config(application = Application.class). That makes Robolectric build a bare Application for every test instead of the one it would otherwise resolve for the project. This is probably left over from earlier setup, and it means any app-level initialization gets skipped or differs between these tests and others. The tests already reach the context through RuntimeEnvironment and open Realm themselves, so the override probably adds nothing. I could point the annotation at a specific application class, but that ties the tests to a name. Dropping the override lets the default resolution decide.

In UserManagerTest, removing the annotation leaves the Application and Config imports unused, so both go. TrackDataManagerTest still declares an Application field, so it keeps that import and only loses Config. Whether the default application does any setup that clashes with the Realm handling in these tests still needs a look. Afterwards, both suites should still open Realm through RealmHelper and pass their existing assertions.